Many Robolectric UI tests repeat the same two-line login sequence. Each one launches the app, passes the guide, waits for the login screen and enters a phone and password. This duplication makes the tests noisy and fragile if the login flow changes. Tests should instead log in through one shared driver step that takes a phone and password.

Right now each test class does its own login: `app.launch().settle(1500).click("btn_enter").await(LoginActivity.class)`, then types into `num_edit` and `verify_edit` and clicks `login_btn`. AccountTest, ForcedLogoutTest, StatisticsTest, TaskListTest, InitDataTest, InvitationTest, TaskDetailTest, PaymentTest and SettingsTest all copy it, and several import LoginActivity only for that await. If the guide delay, the button id or the field ids change, every copy has to be fixed. I'll give AppDriver a `logIn(phone, password)` method that runs this sequence and returns the driver so calls can chain.

It stops right after the login click. Where the flow goes next varies by test: some wait for InitDataActivity, and most wait for Main_New_Activity. Each caller that awaits the next screen keeps its own await. The tests then drop their now-unused LoginActivity imports, and AppDriver gains that import. Behaviour should not change, so the existing tests passing as before is the check.